The Room storage code and its tests are written against opaque, single-letter Room entry points, so database setup, DAO access and callbacks are hard to read and maintain. They should use the readable Room API, with behaviour unchanged and tests still passing.

In this test, MainActivityTest opens the database the same way the activity does: it builds it through an opaque nested builder type on an unclear class from the room package, then calls a one-letter build method to get a ProfileDao. It then inserts two profiles and checks that the list adapter picks them up. The same unclear names run through AppDatabase, its implementation, the DAO and the callback test. Callers of the readable Room API, like Room.databaseBuilder and RoomDatabase, cannot use this code as it stands, and nobody can tell what the calls do.

I am moving everything to Room.databaseBuilder(...).build() together, since AppDatabase now extends RoomDatabase and the old type goes away. MainActivity adds fallbackToDestructiveMigration. This test does not, which is probably fine because it only inserts rows and reads them back. The test should still show that the activity lists the rows inserted through a separately built database under MainActivity.DATABASE_NAME.